The stays code has sloppy local names that slow readers down. There is a misspelled "pestanaLogginState" in the login-or-open flow and a throwaway "config" alias just before the dialog intent is built. Related files also use opaque one-letter names and a misspelled repository field. These names should read clearly, and the behavior must stay exactly the same.

In authenticateOrOpen, the destructured pair from combineLatest of pestanaRepo.stateObs and reservationsRepository.observable names its first element pestanaLogginState, which is a typo. It is used once, in the check that opens StaysActivity when there are reservations or the user is LoggedIn. I rename it to pestanaLoginState in both spots. In the else branch, checkinDialogConfig is copied into a local config only so it can be passed to putExtra. I drop the alias and pass checkinDialogConfig directly. The extra key "config" stays the same, so CheckinPestanaDialogActivity reads the same value.

This is a pure rename with no logic change. The companion cleanup in StaysActivity does the same kind of thing: nonisRepo becomes noniusRepo, and the lambda names l and r become reservations and result. I should check that every use of each renamed name is updated. Tests only need to confirm that both routing branches still produce the same intents, with the config extra present.